The code that decides which nearby terminal is close enough to connect to is hard to work with. The strongest-match check takes a scanned device under an unclear type and reads its address through an unclear one-letter accessor. The sampling configuration is no longer read the way this code expects. I want the RSSI filtering and matching to compile against the readable BLE library type and the current configuration model, with behaviour unchanged. The filtering should also be covered by plain JVM unit tests, because a mistake here means connecting to the wrong terminal.

Today `NearbyPeripheral` reads every tuning value from `rssiConfig` as if it were a Kotlin property. That covers the Kalman parameters, `signalTimeoutAndroid`, `minSamples`, `maxSamplingDurationAndroid`, the process-noise slope and intercept, and the two enable switches. It also talks to `KalmanFilter` through explicit `getEstimate()` and `setProcessNoise()` calls. The config model is probably now an immutable value type parsed with Moshi through `ModelAdapterFactory`, exposing its fields as accessor methods named after the JSON keys. So each read becomes a call such as `rssiConfig.minSamples()`. There is no property syntax to lean on.

I keep the logic exactly as it is and only change how values are reached. `hasEnoughSamples` still compares `sampleCount` as a float against `minSamples()`, or, with more than one sample, checks the elapsed time since `startTime` against `maxSamplingDurationAndroid()`. The constructor still stores `minSamples().toInt()`. The process noise for the first sample is still the configured `processNoise()`. After that it is slope times seconds since `lastUpdate` plus intercept, clamped to [0.01, 1.0]. `lastUpdate` must still be reset only after that delta is taken. `isRecent` still compares seconds since `lastUpdate` with `signalTimeoutAndroid()`.

On the filter side I switch to Kotlin property syntax: `filter.estimate` and `filter.processNoise = noise`. Kotlin maps these onto the getter and setter as long as `KalmanFilter` is a Java class, so behaviour is the same. It also reads consistently with the list extension, which will use `getFilter().estimate`. The alternative is to keep the explicit calls, but mixing both styles across the same package is worse. The `!!` on the estimate stays. The estimate should be non-null once the constructor has fed the first reading, but that is worth keeping an eye on.

The peripheral-list extension needs the matching change. `isStrongestMatch` should take `RxBleDevice` and compare against `macAddress` instead of the unclear type and its `b()` accessor. Its existing hazard stays as it is. If no entry is recent, `strongest` is null and the `!!` throws, and the comment there documents that. I am not changing that behaviour here, only the types. Other call sites that pass scanned devices into `isStrongestMatch`, or build `NearbyPeripheral`s from the config, still need a look to make sure they hand over the same types.

For tests, the config can be built from a JSON string through the same Moshi adapter factory, which keeps the test honest about field names. `RxBleDevice` is an interface, so a `java.lang.reflect.Proxy` that answers `getMacAddress` is enough, with no Android runtime. I want three things pinned down. First, the Kalman filter with process noise 0.01 and measurement noise 5 reproduces the first reading and moves only part of the way toward a sudden spike. Second, with three samples each for two addresses, `addOrUpdate` keeps one entry per address and `isStrongestMatch` picks the stronger one and rejects the other. Third, reliability is refused for a reading below tx power and for an under-sampled peripheral. Non-negative readings must not count as samples, and the peripheral becomes reliable once enough real readings arrive.

Timing is the fragile part. `isRecent` and the noise growth depend on wall-clock `Date()`. The tests should run quickly enough that the five-second timeout is never reached, and they should not assert on exact filtered values after time-dependent noise.